Code that builds expressions cannot yet name a scalar variable by the frame it lives in, and a scalar expression cannot yet give its gradient. Callers working with frames and spatial derivatives have no way to build these expressions. Please support a scalar variable named in a frame, and the gradient of a scalar in a given space dimension as a vector of its coordinate derivatives.

Today Expression can be built from a plain name or from a VariableScope plus a name, where the scope qualifies the name when it is non-null. Nothing accepts a Frame, so code that holds a Frame cannot make the variable from it. For that case I only need the plain name, so the new constructor delegates to the single-string constructor and does not keep the frame. The space a gradient lives in comes from the caller through gradient(SpaceDim). I document that so nobody expects the frame to qualify the name.

For the gradient, the existing vector operations, such as the cross product, already write their entries out as strings and wrap them in a new Expression with sdim, rows and columns. I follow that pattern. I ask the SpaceDim for getInPlaneCoordNames() and write one entry "d(value,coord)" per coordinate, using values[0] as the scalar. I return a coords.length by 1 expression in that space. The result's length therefore follows the number of in-plane coordinates, not a fixed three. A test should check that the gradient of a named scalar has one entry per in-plane coordinate, in that order, each of the form d(name,coord). It should also check that a variable made from a frame keeps its plain name.